Sprite no longer lines up with the types it depends on. Its variable holder and its completion check still use the old variable-set type and old handler field names (done, failed, paused, waiting, branching, script). TextBox now exposes its state through a different set of flags and reaches its owning sprite through its layout element. Sprite should build against these types again and decide "all scripts finished" with the same rules as before.

Sprite declares `vars` as a VariableSet, builds it with the host and itself, and releases it in the cleanup branch. Its completion check walks SheetObjects, takes each `dataHandler` TextBox, and returns false if the handler is not done, has failed or is paused. It then finds the owning Sprite through `dataHandler.script.owner` and blocks on `waiting` only for wait-type owners and on `branching` only for branch-type owners. TextBox now works through `this.element`, and its owner is `element.owner`, which is either a Sprite or a SheetObject whose `container.owner` is a Sprite. Its state flags are hidden, dirty, expanded, sticky and enabled. Its own check pairs `sticky` with `isWaitType()` and `enabled` with `isBranch()`, which tells me how the old names map.

So I will retype `vars` as ShapeState4, keeping the same constructor arguments and the `release(true)` call. The owner lookup moves to `dataHandler.element.owner`. The flags map as done to hidden, failed to dirty, paused to expanded, waiting to sticky and branching to enabled. I will keep the existing comments because they still describe what the check means. Only names change, with no new logic, so the behaviour should stay the same. ShapeState4 probably needs a look to confirm it has a `release(boolean)` method and a `(host, Sprite)` constructor.

A test should pin down that the check returns false when a handler has `hidden` clear, `dirty` set or `expanded` set. It should also show that `sticky` blocks only under a wait-type owner, `enabled` blocks only under a branch-type owner, and either flag under any other owner still counts as finished.